The topography registration has no placeable animal decorations. Builders want static cow, camel and frog blocks they can put in a scene, listed with the other placeable animals so that they show up in the right place for players. Each should be made of wool and tinted to suit the animal: brown for the cow, yellow for the camel, green for the frog. Each should have a stable id (for example "static_cow") so that models, loot and existing worlds can refer to it. Each must also register exactly once during the mod's normal start-up.

The topography init class registers its blocks as public static final fields through registerBlock. Each call passes an id, a block instance built from a settings holder such as MiscBlockVariables, and a list from TopographyBlockLists that groups the block, probably for item tabs or data generation. The miscellaneous decorations end with HORSE_POO, and the crops section follows. There is no place for placeable animals yet, but the aquila_core block package has StaticCow, StaticCamel and StaticFrog classes under decoration.static_animals, and TopographyBlockLists offers a LIST_PLACEABLE_ANIMALS group.

I'll add a "Placeable animals" section right after HORSE_POO. It will hold three registerBlock calls: static_cow, static_camel and static_frog. Each takes the matching class and a wool settings preset from WoolBlockVariables: WOOL_OBJECT_BROWN_NO_OPA_COL, WOOL_OBJECT_YELLOW_NO_OPA_COL and WOOL_OBJECT_GREEN_NO_OPA_COL. The names suggest these presets are non-opaque and have no collision, which suits small decorative models, though I should check what NO_OPA and COL actually mean. I'll use the shared presets rather than hand-building settings, to keep sound and material in line with the other wool objects. That means importing the three block classes and WoolBlockVariables.

Ordering matters because the fields are static initialisers. They run when TopographyInit is first touched. AquilaMod now calls AquilaCoreMain.initAquilaCore before any block init, so core tabs and items exist by then. Declaring these blocks near the end of the misc section keeps them before the crops, as the layout intends. Registries reject duplicate ids, so a test that starts the game once and checks that "aquila:static_cow" is in the block registry shows that the block is created and registered a single time. Models, blockstates, lang entries and loot tables for the three ids probably still need adding and should be checked.